The Play-event handler in the IMA ad callbacks is hard to follow. It names its receiver with an unclear class name and calls an opaque static helper that never receives the event, even though the reference says "onPlay". It should plainly forward the Play event to the ad player's onPlay.

Today OnPlayHandler is built as a function reference whose owner class is u0_2, labelled "onPlay" with the signature onPlay(PlayerEvent$Play). Its invoke casts the argument to PlayerEvent.Play and null-checks it as "p0". It then calls the static u0_2.f with only the cast receiver, so the event itself is dropped. The label and the call disagree, and anyone reading the code has to guess what f does.

I am renaming the ad player class to ImaAdPlayer throughout the package. I will make invoke call the instance method onPlay(play) on the cast receiver, so the call matches the reference's own name and signature. I prefer this to keeping the static helper under a new name, because the instance method also carries the event. The null check, the cast and the Unit return stay as they are. The owner class given to super must point at ImaAdPlayer, and onPlay probably has to be visible from this package, which still needs a look.

Sibling wrappers need the same treatment: OnPlayReference, the two PlaybackFinished handlers, AdvertisingWarningHandler, AdErrorListener, and the AdScheduler time-changed and play references. A test should check that invoking the handler with a Play event reaches the receiver's onPlay with that same event. It should also check that a non-Play argument still fails at the cast.